On the public account fans screen, scrolling to load more pages goes wrong. The next page is requested from the subscribed public accounts list instead of the account's fans. Appended pages also show entries repeated. Paging should keep loading fans and show each entry once.

In PubAccFansActivity, both load-more listeners increment pageNum and then call subAccViewModel.getMyPubAccList. That call was probably copied from the "my public accounts" screen. The observer here handles fan results, so the next page should come from getPubAccFans(pageNum). Otherwise page two onward fetches the wrong list. I'm changing both listener sites, the first-page branch and the later-page branch, so they match.

The second problem is in the later-page branch. It adds the new page into myPubAcc and re-sorts the whole list with mPinyinComparator. It then calls myPubAccAdapter.addData(myPubAcc), which appends the full accumulated list again and duplicates every earlier row. The list is re-sorted on every page, so appending only the new items would break the ordering. Replacing the data with setNewData(myPubAcc) keeps the list sorted and free of duplicates.

One thing still needs a look: setNewData may reset the adapter's load-more state before loadMoreComplete or loadMoreEnd runs. A test should load several pages and check three things. Every request goes to the fans endpoint, the row count equals the sum of the page sizes, and the rows stay in pinyin order.